The event message screen is hard to read and change. Its pull-to-refresh layout is driven through calls whose names are unclear, such as `n()`, `s()`, `c0` and `F(false)`. A refresh-state type comes from an unclear import, and the device list is copied through an unclear helper. The viewholder and flow callbacks are wired in ways that are hard to follow from the fragment. I want the screen to say plainly what it does: start the refresh animation, finish a refresh, listen for pulls, disable load-more, and snapshot the camera list. Its callbacks should be easy to find and test. Behaviour must stay the same.

Right now the fragment drives `srlEvents` through calls whose names are unclear. `autoRefreshAnimationOnly` calls `n()`, but only while the state equals `b_2.None`. `finishRefresh` calls `s()`. Setup registers the pull listener with `c0` and passes `false` to `F`. These calls behave as the smart refresh layout's animation-only auto refresh, finish refresh, refresh listener and load-more switch. The surrounding comments and log tags already say so. `b_2` comes from an unclear `af` import. `updateCameraInfos` iterates `eh.p_2.X(originalMList)`, which is probably a defensive copy of the manager's list. The problem is legibility: nobody can review these call sites without guessing.

I'll switch each call to the layout's real API: `autoRefreshAnimationOnly()`, `finishRefresh()`, `setOnRefreshListener`, `setEnableLoadMore(false)`. I'll import `RefreshState` under the alias `b_2` so the `== b_2.None` check stays exactly as it is. A plain rename of that alias would touch more lines, so I can do it later. For the camera loop I'll use `originalMList.toList()`. It keeps the snapshot semantics, so the loop still works on a copy if `DeviceManager` changes its list while we filter. The filter itself stays the same: keep `channelNo < 0` entries that are not private shares, or that have `DeviceCapability.MessageAndTalk`.

The second half moves the callbacks out of the fragment into small classes in the same package. The event viewholder gets a listener built from the fragment and `viewBinding`, and the day-state viewholder gets one built from the fragment. The service-package flow becomes a wrapper that takes `ServicePackageManager.deviceServicePackageRefreshEvent` and the fragment. It still collects on `lifecycleScope` and only refreshes when the layout is idle. The channel row, delete result and collect result each get a callback class, and NVR channels get an ascending `channelNo` comparator. I prefer these named classes over the current callbacks because each piece can be read and unit-tested alone.

Those classes need state that is private today. `mAIMessageViewModel`, `mCurrentCameraPosition`, `mCurrentChanelNo` and `mAIMessageAdapter` become `internal`. Kotlin has no package-private modifier, so `internal` is the narrowest option that works across files. It matches `isEdit` and `finishRefresh`, which are already internal. I still need to check that `setInEditMode` is reachable from the delete callback. I also need to check that the old callback types are no longer referenced anywhere once the fragment stops constructing them.

On edge cases, the delete callback returns early when the fragment is not added, so `finishRefresh` never touches a detached binding. The collect callback does nothing without an activity. Otherwise it posts to the UI thread, hides the progress circle, and shows the cloud-album message for `rspCode == 0` or the save error for anything else. The auto-refresh guard must stay strict, so the animation only starts from `None` and never restarts a refresh already in progress. The ordering comment on `mCurrentCameraPosition` (−1 means all devices, and popup rows are offset by one) and the `Int.MIN_VALUE` sentinel for the channel are unchanged. The new classes must respect them.

Tests should check the following. A pull calls the fragment's `onRefresh`, and load-more stays disabled. `autoRefreshAnimationOnly` does nothing unless the state is `None`. The camera filter keeps and drops the same entries as before. The comparator orders channels ascending. The delete callback finishes the refresh, leaves edit mode on success, and shows the failure toast otherwise. The collect callback shows the right message for zero and non-zero codes. The service-package event triggers a refresh only when the layout is idle.